The test phone's media store ignores everything an app writes to it: adding a row returns nothing, and deleting or updating a row does nothing. Because of this, a download the app saves to the album cannot be checked in tests. Saving a generated video should work on the test phone as it does on a real one: the save reports success, and the file appears in the public album folder with real content, so tests can assert on it.

Today the provider's insert returns null, delete returns 0 and update returns 0. The app's save to album probably inserts a row, opens it for writing, and then clears a pending flag or deletes the row on failure, so with a null URI it cannot go on. openFile also only handles the fixed rows: it parses the last path segment as an index into them and always opens read-only. I want insert to behave like a phone's media store. It takes the public directory named by relative_path, creates it, appends a fresh id to the URI and records the file under _display_name for that row. I keep these rows in a map of URI to file, with ids starting at 1000 so they stay apart from the fixed rows' indices.

openFile has to check that map first, before the integer parse. It also has to honour the caller's mode through ParcelFileDescriptor.parseMode, because a write opened read-only would fail. Delete removes the entry and counts it as done if the file is gone, including when nothing was ever written. Update reports 1 only for rows it knows. The trial test should pin down that the overlay status ends in save_success and not save_fail, and that the Movies "AISpeed" folder holds exactly one non-empty file.